Several Java screens, including the pending-orders list, build their UI by calling Compose APIs in the form the Kotlin compiler emits for default arguments: a `$default` entry point with a trailing bitmask and marker. Those calls cover expandVertically, shrinkVertically, combinedClickable, animateItemPlacement, stickyHeader and constraint `linkTo`. Nothing in our Kotlin bridge answers them, and there is no Java-callable Card or track-coloured CircularProgressIndicator either, so these screens cannot be built. The Java callers need entry points they can reach, which honour the mask and fall back to the library's own defaults.

This file is the Kotlin bridge that Java code uses to reach Compose. It already re-exports a few composables under plain JVM names, for example the `Scaffold` overloads pinned with `@JvmName("Scaffold")`. Java has no default arguments, so a Java caller either passes every parameter or calls a `$default` form with a bitmask. The Java sources moving onto real `androidx` and `kotlin` package names call several such forms that the bridge doesn't provide: `expandVertically$default`, `shrinkVertically$default`, `combinedClickable$default`, `animateItemPlacement$default`, `stickyHeader$default` and `linkTo$default`. They also need a Card and a CircularProgressIndicator that takes a track colour and a stroke cap.

For each of these I plan a top-level Kotlin function whose `@JvmName` is exactly the name the Java side calls. Each takes the same trailing `mask: Int, marker: Any?` and turns mask bits back into concrete defaults before it delegates to the real library call. Bit 1 stands for the first defaultable parameter, 2 for the second, 4 for the third, and so on. I can use the `has` helper on Int that the file probably already defines for earlier shims. Another option is to rewrite every Java call site to pass all arguments. But the call sites are many and already in mask form, and one shim per entry point keeps all the default values in a single place.

The defaults I substitute are the ones I take the library to use. They should be checked against the version we build with. For expandVertically and shrinkVertically the spec defaults to `spring(visibilityThreshold = IntSize.VisibilityThreshold)`, the alignment to `Alignment.Bottom`, clip to true, and the height lambda to one that returns 0. I also treat a null spec or a null lambda as "use the default" even when its bit is clear, so a stray null cannot crash. For combinedClickable only `enabled` (bit 4) needs a value; the nullable labels, role and callbacks pass through as given. That shim needs the `combinedClickable` import and an opt-in to `ExperimentalFoundationApi`, as do animateItemPlacement and stickyHeader. animateItemPlacement runs inside the given `LazyItemScope` and calls the no-argument form when bit 1 is set or the spec is null.

stickyHeader has an awkward edge. Java hands its content over as an untyped object that is really a `ComposableLambda`. I cast it and call it inside the header body with `currentComposer` and a changed-flag of 0. Key and content type become null when bits 1 and 2 are set. For `linkTo` on a `HorizontalAnchorable`, the margins arrive as raw floats, so I wrap them in `Dp` and zero them when bits 2 or 4 are set.

Card and the progress indicator are different. They are ordinary composables with Kotlin default parameters, so their Kotlin defaults fill in whatever the caller leaves out. The values are medium shape, surface colour, `contentColorFor`, no border and 1 dp elevation for Card. For the indicator they are the primary colour, `ProgressIndicatorDefaults.StrokeWidth`, a transparent track and a square cap. The new Kotlin components going in beside this bridge, such as the app button and tag label, use the material APIs directly and don't depend on these shims.

Tests should fix the mask-to-parameter mapping for each shim. With the relevant bit set, the call must match the library's default call. With it clear, the passed value must get through. The null-spec fallbacks, the float-to-`Dp` wrapping in `linkTo`, and a sticky header whose content actually renders should also be covered. Any Java call site that still points at an entry point without a shim needs a look.